The profile area's view-model factory has no way to build the church question editor or the user settings screen's view models. Those screens can't get their view models. The notifications setting in particular needs to work: toggling it should save to the backend, and syncing should take the server's value.

Right now addProfileViewModels registers the personal info, password, city search and church search view models, each from the client id, dispatchers and application. EditorViewModel and UserSettingsViewModel have no entries. Their screens can't obtain them, and a test that asks for UserSettingsViewModel has nothing to resolve. These two don't follow the dispatcher pattern. They take app.scheduler() as a scheduler provider. EditorViewModel also needs an AnalyticsTracker built on the application. UserSettingsViewModel needs the preferences repository, so I'm switching its constructor from AppPreferences to PreferencesRepository and passing app.preferencesRepository().

The view model also has to resolve its component properly. That means the user settings component key, getting the component through userSettingsComponent(), and a SettingsRepository exposed on UserSettingsComponent. It also needs a StatefulLiveData type for saveResult. A test should call updateSetting(false) and check that the backend flag goes false, that settingsChanged becomes false, and that saveResult is true. It should then set the server flag to true, call syncSettings, and see settingsChanged become true.